The attendance summary bar chart draws its bars wrongly. Each count (taken, not taken, pending) ends up as a bar's horizontal position, and its category slot ends up as the bar height. Each category's bar should sit in its own slot, with its height equal to the count.

In GetAttendanceSummaryGraph I build each bar as BarEntry(value, index). That is the old argument order. The charting library's BarEntry now probably takes x first and y second. So taken_float becomes the x position and 0, 1 or 2 becomes the bar height, and the chart is meaningless. The fix is to construct each entry as BarEntry(slot, value). Taken goes at 0, not taken at 1 and pending at 2. The null and zero checks stay as they are. The same swap is needed in LessonPlan_Reports, Account_Reports and Assessment_Reports.

One side effect is that a skipped category now leaves a gap, because the other bars keep their x positions instead of moving down. The labels list is still built by dropping skipped categories. How labels map onto x positions still needs a look. A test should check that each entry's x is its fixed slot and its y is the count, including when a middle value is zero.